The emergency contact and passenger repositories, and the use cases built on them, return a stream type named `h_2` whose meaning is unclear. That makes the code hard to read and hard to combine with standard RxJava operators. These methods should return a plain RxJava `Observable` of the same response types. Requests, headers and session handling should behave exactly as they do today.

`EmergencyContactRepositoryImpl` is a thin pass-through. Each method reads `session.getSessionKey()` when it is called and forwards it to the matching `EmergencyContactApi` method. The key goes first, followed by the passenger id, the contact id or the `TripRequest`. Every signature uses `h_2<...>` from `d.c`, and that type is unclear to anyone reading the code. The same type runs through the repository interface, the API interface, `PassengerRepository` and its impl, and the `createObservable` overrides in the use cases. Wrapping or converting at the repository boundary would leave the unclear type in the API layer. So I change the type everywhere the chain passes it, from the API interface up through the use cases.

The method bodies stay the same. The argument order and the call-time session lookup must not shift, because the delete path depends on `passenger_id` and `emergency_contact_id` landing in the right segments. On the API side, the annotations become the matching Retrofit ones: GET, DELETE, POST, Header, Path and Body. The `UseCase` base class probably declares the same return type and needs a look. The Retrofit builder also probably needs a look, to confirm it registers an RxJava 2 call adapter.

A test with a mocked API should pin down three things:
- each repository method passes the current session key and its arguments in order;
- it returns the API's observable unchanged;
- a key stored after the repository is built is the one used.